Throughout the game's main canvas class, text is fetched and drawn by raw numeric string ids: 1 for the loading caption, 228 for the menu label, 290 and 291 for the mission-complete lines, a run of numbers in the 270s and 280s for the help screen, and so on. Nobody can tell what is being shown without opening the string table, and any renumbering silently breaks screens. Every string lookup here should use the descriptive names from the string-constants interface the class already implements. Player-visible text, ordering and layout must not change at all.

Right now every call to DrawString, SDKUtils.getString and startMessage in GameImpl passes a bare integer, apart from the secondary-objective lookup, which reads its id from _objectives. The loading screens use 1, the "press any key" line uses 8, the soft-key labels use 232, 19 and 30, the HUD menu label and the encoding source in setCurrentLanguage use 228, the end-game text uses 294, and initHelpString pulls 98 followed by a chain of power-up entries. The class already implements IStringConstants, so the names are available without any new imports. The numbers carry no meaning on their own, which is the whole problem.

The fix is a straight substitution of each literal with its matching name: STR_LOADING, STR_PRESS_ANY_KEY, STR_MENU, STR_OK, STR_EXIT, STR_BACK, STR_MISS and STR_ACOMP, STR_EJECTING, STR_ENDGAME, STR_HELP_TEXT, the STR_HELP_*_POWERUP family, and the two Klingon in-mission messages for torpedoes and phasers. I'm not wrapping lookups in helper methods or an enum; that would touch far more code than a rename does and gives no benefit on this platform. The one condition is that each name resolves to exactly the id it replaces, so I have to check every constant against the old number before relying on it.

Two sites do arithmetic on an id, and those need the most care. The achievement message is computed as a base plus camp * 2, and the primary objective is a base plus _currLevel. Swapping only the base for STR_ACHIEV_KLING and STR_KLINGON1_OBJ_PRIMARY keeps the offsets intact, but that only works if those names mean 218 and 34 and the table still keeps the per-campaign and per-level entries laid out contiguously at the same strides. The separate 200000-point achievement uses its own fixed id, 223, which becomes STR_ACHIEV_ROMU_POINTS.

The help screen is a second subtle spot. Its sequence skips 281 and 284, and near the end it reads 286 before 285, so the EMP entry appears ahead of the bombs entry. I keep that exact order and those exact ids so the wrapped layout, the "||" and "|||" separators and the _lineOffsets bookkeeping all stay identical. I must not "tidy" it into numeric order. In setCurrentLanguage the string fetched with STR_MENU still supplies the encoding for the 2048-character _contentString, and initEndGameString still borrows the encoding of _string, so the ordering assumptions there are unaffected.

Entity has the same habit and receives the same treatment, with names such as STR_ON, STR_OFF, STR_TIME, STR_DEATHS, STR_SCORE and STR_CHAIN_KILL, along with its own loading caption. Several comments still refer to ids by number, among them "string 228's encoding", "34 plus the level" and "string 101". After the substitution those deserve a look so they don't mislead anyone, though they don't affect behaviour. I also need to confirm there are no other literal ids left in these files that I've missed.

For verification, the useful check is that each named constant equals the literal it replaces, including the bases used with offsets. Beyond that, the loading screen, HUD, soft keys, mission-complete banner, achievement popups, end-game text and the full help page should render the same strings in the same order as before, in every supported language.